On the points-product details screen, two things go wrong. A product whose attribute list comes back empty crashes the screen while loading. Also, each time the spec or quantity popup is set up again, the quantity field can end up reacting to one edit several times. I want the screen to load every product without crashing and the quantity field to react once per edit.

The quantity EditText `numValue` is looked up from `contentView` in the popup setup code, and a new anonymous TextWatcher is attached each time that code runs. If the same view is reused across openings, which seems likely, the old watchers stay attached. One edit then triggers every watcher, and the quantity logic repeats. I'll keep a reference to the current watcher in a field, remove it before adding the new one, and assign the field in the same call. I could instead attach the listener only once, but the setup assigns `numValue` every time, so swapping the watcher keeps the newest closure in charge. If the view is new each time, removing the old watcher does nothing and costs nothing.

In the product response handler, `getData2` is called with the first attribute's name, read with `get(0)` on the list straight from the response. An empty list throws IndexOutOfBoundsException. I'll read from the `attributesList` field that was just assigned, and pass an empty string when the list is empty. I still need to check that `getData2` accepts an empty name and an empty list. Tests should cover an empty attribute list and opening the popup twice, then confirming one edit fires the handler once.